The requirement details panel and several sibling panels (the requirement tabs panel, the reusable case node view, the campaign results panel and others) fetch all their read-only data, such as test lists, form XML, coverage, defects and results, through the general configuration service accessor on ServiceLocator. That accessor mixes plain data reads with configuration concerns, so panels that only display data depend on a much broader service than they need. These panels should get their data through the locator's dedicated read-side accessor instead, so that read traffic goes through one clearly scoped entry point. Their behaviour must not change.

Right now RequirementDetailsPanel3 calls ServiceLocator.getConfigService() for every piece of data it shows. In the constructor it loads the requirement's tests and testcases with getTestsOfRequirement and getTestcasesOfRequirement. createDetailsTab gets the form XML, and when right 404 is missing it converts that XML to a read-only form. The coverage tab reads requirement coverage (right 405), specification coverage (right 406, and only when specification-in-lifecycle is enabled) and test coverage (right 407). The defects panel reads defect XML. The test and testcase result builders read requirement test results and testcase results. Each call only reads and then parses what comes back.

The problem is that these panels only read data, yet they reach it through the configuration service, which is a much wider dependency. The project is moving read calls onto ServiceLocator.getReader(). The other panels in this set are making the same move, for example RequirementTabsPanel with getTestIds and getCoverageRequirements, CaseNode with getEditorTypeForReusableCase and getRcaseTestcaseSteps, and CampaignResultsPanel with getCampaignTestsXml and getSessionsXml. So this panel has to follow, or it will be the one class still reading through the old path.

I'll keep the change as small as possible: swap getConfigService() for getReader() at each call site and leave the method names and arguments exactly as they are. That means the reader has to offer the same signatures. Counting from the constructor through the coverage, defects and results code, the panel uses getTestsOfRequirement, getTestcasesOfRequirement, getRequirementFormXml, getRequirementCoverageXml, getSpecificationCoverageXml, getTestCoverageXml, getRequirementDefectsXml, getRequirementTestResultsXml and getRequirementTestcaseResultsXml. I still need to confirm that the reader interface declares each of these with matching parameter types, for instance the int plus Vector plus String form used by the coverage calls. I could also wrap the calls behind a helper in the panel, but a direct one-for-one swap matches how the other panels are being changed and is easier to review.

The behaviour around the calls has to stay the same. The right checks for 405, 406 and 407 still decide which calls run at all, and the check for 404 still decides whether the form XML is made read-only. The specification coverage branch still depends on isSpecificationInLifecycleEnabled. The results builders still call the retrieve helpers for attributes, custom fields, defects and params before they fetch results. The XML is still parsed with CXmlDocumentFactory.createXMLDoc(...).getFirstChild(). One point to check: if getReader() can return something other than what getConfigService() returned before, such as null before login, the constructor would fail earlier than it used to. I should check how ServiceLocator sets up the reader.

Outside this file, every remaining caller of these methods through getConfigService() needs a look, because other panels not in this set probably use the same calls. I also need to decide whether the config service keeps these methods for now. The retrieve helpers that the results builders call probably live in ResultsTabsPanel or nearby, and they may also still go through the config service, so I should check them as well.

For testing, the useful approach is to give ServiceLocator a stub reader and a config service that throws on any call, then build the panel for a RequirementNode. The test should check that the constructor, the details tab, the coverage tab with each right turned on and off, the defects panel and both results builders get all their data from the reader, pass the requirement id as a string, and pass AppSettings.maxRecentItems through unchanged. It should also check that the read-only form conversion still happens when right 404 is missing.